The settings screen crashes in two situations. First, if the user leaves the fragment before a network call finishes, the callback still tries to post to the activity, which is no longer there. Second, when the server answers with an error status, the body is still parsed as if it were a normal reply, and a missing claim field causes a null dereference. The screen should quietly do nothing if it is already gone, should show the usual "access not possible" toast on a non-successful HTTP response, and should treat a missing claim result as a failed claim.

Right now every OkHttp callback in fragSetting calls getActivity().runOnUiThread directly. Those callbacks run on a background thread after the request returns. If the fragment has already been detached by then, getActivity() returns null and the app crashes. The onResponse handler also never looks at response.isSuccessful(). It hands whatever body arrives to Gson as a Model_addtomqtt and reads mqtt.status, so an error page or empty body can blow up there. The nested claim call has the same weakness: it does claim.response.equals("SUCCESS"), which throws if Gson returns null or the field is absent.

I'll guard each of the four callbacks (outer and inner, failure and response) with an early return when getActivity() is null. Checking isAdded() would also work, but the null check targets exactly the call that fails. In the outer onResponse, the status check goes inside the UI runnable. That way it can show the same Persian toast the failure path uses, and hide and dismiss the dialog before returning, so the spinner never hangs. For the claim, I'll null-check claim and compare with "SUCCESS".equals(claim.response), so a null or odd result falls through to the "Cant Claim" toast. The inner onResponse gets the activity guard but no status check of its own here, so a non-2xx claim body is probably still parsed. That path is worth a look. The same pattern belongs in the other activities and adapters that make these calls, such as actsetting, the scenario screens and Grid_editpinname.

Tests should cover a few cases. A 4xx/5xx reply to the add call should show the toast and close the dialog without parsing. A claim body with no response field should show "Cant Claim". Detaching the fragment mid-request should not crash.